In the night screen fragment, the local variable that holds the window's layout attributes is called `oldParam`. The name suggests a saved copy of earlier settings, but it is the live attributes object that gets edited and written back. I want it renamed so readers aren't misled about what is restored. This belongs to a wider cleanup of unclear names across the app's fragments.

At the moment, `onCreateView` fetches the window's `WindowManager.LayoutParams` into `oldParam` and sets `screenBrightness` to 0f so only this window goes dark. It then calls `setAttributes`. `onDestroyView` does the same but sets -1f, which removes the override so the window follows the system brightness again. The word "old" is wrong in both places. Nothing old is kept or restored. The code mutates the current attributes and hands them back. Someone reading it could reasonably think the earlier brightness value is saved somewhere, which it isn't.

I'll rename the variable to `attributes` in both methods. That matches `getAttributes()` and says exactly what the object is. I'm only renaming, so the 0f and -1f values, the existing comments, the click listener and the call to `destroyViewListener` after the brightness is restored all behave as before. Actually saving and restoring the previous brightness would be a behaviour change and is outside this cleanup. Since behaviour doesn't change, a brightness test wouldn't tell me anything new. Compiling and running the existing checks is enough.